The permission helpers in PermissionsUtils work, but they are hard to read. isGpsPermission compares the results of checkSelfPermission against a bare -1 and names them permission and permission2. The three manifest-lookup methods pass a bare 4096 to getPackageInfo and loop over a variable called str. Doc comments have to explain what these numbers mean. I want the class to read clearly on its own, with meaningful names and the framework's own named values, so the comments can describe intent. Behaviour must not change at all: same return values, same log lines.

Today isGpsPermission calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when neither result equals -1. isPermissionExist, the CALL_PHONE check and isPermissionSMS each ask the PackageManager for the app's PackageInfo with flags 4096. They then walk requestedPermissions, matching with TextUtils.equals. So those three check what the manifest declares, not what the user granted. The Javadoc on both methods exists mainly to decode -1 and 4096, which shows the numbers themselves are the problem.

The fix is to use PackageManager.PERMISSION_DENIED for -1 and PackageManager.GET_PERMISSIONS for 4096. These are the framework's named values for those numbers, so the compiled behaviour stays identical. I keep the comparison as "not equal to denied" and do not rewrite it as "equal to PERMISSION_GRANTED". That would be cleaner in principle, but it is not the same condition if checkSelfPermission ever returned some other value, and I want a pure readability change. The same restraint applies to the structure. I leave the three near-identical manifest loops as they are instead of folding them into one helper. Merging them would be a reasonable follow-up, but it would also merge their distinct log messages, and that is a behaviour change I don't want here.

The renames are local only: finePermission and coarsePermission for the two check results, and requested for the loop variable. Public method signatures and the TAG and "TRCTHealthWatchManager" log tags stay as they are, so callers are unaffected. The comments shrink to describe intent. One says both location permissions must be granted, and having only one returns false. The other says the lookup checks manifest declaration, not user grant, and that requestedPermissions is only filled when GET_PERMISSIONS is requested. PackageManager is already imported, since localPackageManager is typed with it, so no new imports should be needed. I should still confirm that at compile time. The same kind of cleanup is going on in sibling classes, such as parameter renames in the location manager service and View visibility constants in the evaluation activity. This file fits that pattern and needs nothing from them.

Edge cases keep their current behaviour. If requestedPermissions comes back null, the for-each would throw, and the surrounding try presumably handles it as before. I'm not touching that. The mixed case in isGpsPermission, fine granted and coarse denied or the reverse, still returns false.

A test should pin the GPS check across all four grant combinations, true only when both are granted. For the manifest checks it should cover a declared and an undeclared permission for each method. These assertions should pass identically before and after, which is the point of a rename-only change.